The pre-sign-up screen's click handling has fallen out of step with the rest of the screen. It still uses old names for the NRC number field, the country code picker and the view model's NRC code and NRC list state. It also calls list-dialog and navigation helpers that no longer exist under those names. As a result the handler does not build or wire up, and users cannot check their details and continue sign-up. The identity, phone, date-of-birth and email checks, the NRC pickers and the back navigation should work against the current binding, view model and helpers, with no change in behaviour.

Today `TorlaVanClickListener2` reads the NRC number from `edNrcNumber` and the country code from `countryCodePicker`. It builds the identity with `uiData.code`. Its callbacks come from factory functions such as `checkUserSuccessCallback`, `idTypeSelectedCallback` and `invalidPhoneFormatAction`. It opens the pickers through `ListDialogs.show`. It checks `nrcCodesState` against `Resource.Loading` and `fragment.nrcCodes`, and on the alert path it calls a `p()` on the nav controller. The neighbouring listener classes now talk to `edNrc`, `tvNrcNo`, `tvNrcCode`, `tvIdType` and `ccp`. `observePendingItems` fills `fragment.items` from `nrcListFlow` as `LanguageState.LanguageList`. So this handler is the piece left speaking the old vocabulary.

The cause is a rename across the binding, the view model and the helpers that this file did not follow. I want to fix it by pointing every reference at the names the rest of the screen already uses, not by adding compatibility aliases or wrapper functions. Aliases would keep two names for one field alive. The listener classes `TorlaVanNavigateListener`, `TorlaVanErrorListener`, `TorlaVanAlertListener`, `TorlaVanIdTypeListener`, `TorlaVanNrcTypeListener` and `TorlaVanNrcItemListener` already exist, so I construct them directly, along with the numbered snackbar-dismiss classes for each validation message. The NRC-type picker gets `NrcTypeSelected`. That name breaks the pattern, and I should check that it is the intended receiver. The imports move too: `showToast` comes from the appbase extensions, `ListDialogData` becomes an alias of `DialogConfigs`, and `LanguageState` replaces `Resource`.

One thing to get right is which listener goes with which picker. `TorlaVanNrcTypeListener` now writes the selection into `tvNrcNo`, stores it as `uiData.nrcNo`, clears `tvNrcCode` and `edNrc`, and resets `fragment.items` when the value changes. It is therefore the callback for the NRC-number picker, and it shares the `selectedNrcNo` ref with that picker. That ref is now a non-null `Ref.ObjectRef<String>`, and the click handler resets it to an empty string, which fits. The NRC-code picker takes `TorlaVanNrcItemListener`. That listener shows `item.name` but stores `serverUsedNrcName` in `uiData.nrcCode`. Reading `uiData.nrcCode` when building the identity therefore gives the server-side code, not the label in `tvNrcCode`.

The NRC-code click keeps its two independent checks, now against `nrcListFlow`. While the flow is in `LanguageState.Loading` a "please wait" toast appears. The "choose NRC no first" toast appears only when the flow is not loading and `fragment.items` is empty. Otherwise the list opens with whatever items exist, even mid-load. The identity rules stay the same. The NRC form is used only when `edNrc`, `tvNrcNo`, `tvNrcCode` and `tvNrcType` are all non-empty, and otherwise the passport field supplies it. `finalId` is the `edNrc` text when present and the passport text otherwise. The phone check still requires only a non-empty code from `ccp` and a global-format local number. Missing fields are still reported in the order phone, date of birth, identity.

The alert listener path dismisses the dialog and then calls `popBackStack()`, which is presumably what `p()` was meant to be. Beyond this file, the binding field names, `uiData.nrcCode`, `nrcListFlow`, `fragment.items` and `ListDialogs.showSearchListDialogWithoutCancel` all have to exist with the shapes I use. `ListDialogData(list, false)` with two arguments needs a default for the search hint. I still need to check those signatures.

A test should pin down several things. With all NRC fields filled and `uiData.nrcCode` set, the identity should be built as no/code(type)number, like "1/ABC(N)123", with `finalId` equal to the `edNrc` text. With only a passport, `finalId` should be the passport text. The phone code should be taken from `ccp`. Under `LanguageState.Loading` the wait toast should show. When loading has ended and `items` is empty, the "choose first" toast should show and no dialog should open. On the alert path, dismiss should run before `popBackStack`.